The app crashes when the remote config response lacks the "updatePayTip" or "updatePayTipHitDangerCityAndAddress" fields, because the code reads them and immediately formats them. A missing field should not crash startup. The previously set tip text should stay as it is.

In MainBaseActivity's config callback, I read "updatePayTip" and "updatePayTipHitDangerCityAndAddress" from jsonObject with getString. I then call replace("-", "\n") on each result and store it in ConfigUtil.UPDATE_PAY_TIP and ConfigUtil.UPDATE_PAY_TIP_HIT_DANDER_CITY_ADDRESS. If either key is absent, getString probably returns null, as a fastjson-style JSONObject does, and the replace call throws a NullPointerException. I still need to confirm which JSON library this is. If it throws on a missing key instead, a null check alone won't be enough.

The smallest fix is to guard each value on its own. That way one missing field doesn't stop the other from updating, and ConfigUtil keeps its existing default. I'd rather not write an empty string or a hard-coded fallback, because that would overwrite whatever default ConfigUtil already holds. A test should feed a config missing each key separately and check that nothing crashes, the present key is still converted with newlines, and the absent one keeps its prior value.